While setting a PIN for the first time, a digit tapped right after the first four-digit entry can end up confirming or saving the PIN without a proper second entry. A PIN should only be saved, and the user only moved on, after a full matching confirmation.

After the first PIN is typed, PinLockFirstActivity probably waits briefly before moving to the confirmation step. A tap that lands inside that window is likely handled against stale state, with the first entry still held as the input, so it can be treated as a confirmation. The fix belongs in how input is accepted across that hand-off. Input during the transition should be ignored, or the entry buffer cleared before the confirmation step begins. I prefer that to dropping the delay, since the pause gives the user visible feedback that the first entry was taken.

The existing flow of typing 1234 twice must still save the PIN and open MainActivity. The new test types "2580" and then "1", idles for 300, and then checks two things. Settings.getPinCode() must still return an empty string, and no next activity may have been started.